The image viewer screen should use the shared pager layout rather than a layout of its own. Keeping a separate image-viewer layout duplicates the same pager structure, so edits to one can drift from the other. The viewer should look and behave the same as it does now.

ImageViewerFragment currently holds a lateinit binding of type ImageViewerFragmentBinding. That binding is generated from a dedicated image-viewer layout, and the fragment uses it to host pages through ImagePagerAdapter. The shared pager layout probably already holds the same pager structure, so I want the fragment to inflate that layout and change the binding type to ViewPagerBinding, with the import and field updated to match. Since the fragment already uses DataBindingUtil, the inflation call probably only needs the layout reference changed.

Every place in the fragment that reads the binding has to resolve against the new class. That means the pager's view id, and any variables the old layout declared, must exist in the shared layout under the same names. If they don't, I either rename those uses or add the variables. Once nothing refers to the old layout, I can probably delete it. A test should check that the viewer still shows the pager with the adapter attached, and that it still emits the first selection.